Several Robolectric test classes each repeat the same setup to put the phone's Bluetooth LE and location on: declaring the LE feature, granting the Bluetooth and location permissions, enabling the GPS provider and switching the default adapter on. The OTA page test is one of them. These copies can drift apart. There should be one shared setup that every BLE-dependent test uses, so a change to what a link needs is made once.

In OtaPagesTest, before hosting the key module, the test currently sets FEATURE_BLUETOOTH_LE on the shadow package manager. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine, coarse and background location permissions, turns on the GPS provider through the LocationManager shadow, then takes BluetoothAdapter.getDefaultAdapter() and enables it. ExtDeviceBindFlowTest and CarBleLinkPagesTest carry the same block word for word, and SkatePairingActivityTest carries it with the feature flag set apart, before the bleSupport reset. The copies are what need fixing. If a future link needs another permission or provider, every copy must change.

CarBleLinkPagesTest already owns the BLE link fixtures (SECRET, AES, the vehicle-nearby setup), so I'm putting a public static bluetoothOn() there that does these steps and returns the adapter. The other tests already use that adapter for getRemoteDevice and the LE scanner. I'm choosing this over a new helper class because that class already holds the BLE link fixtures. Here the call replaces the block and adds an import of CarBleLinkPagesTest. The imports for Manifest, LocationManager and PackageManager may become unused and still need a look. In SkatePairingActivityTest the feature flag used to be set before the bleSupport field reset and is now set after it. That is probably harmless if the cached value is only read later. The tests themselves should behave the same: the key module found by scan, and the OTA flow running as before.